The UI test suite spends much of its time repeating the same setup: signing in, marking the device as registered and building activities, often for tests that check a single assertion. In the menu routing tests, the "no user" refusal and the notification-item visibility each run as a separate test with their own setup, even though they share a scenario with a neighbouring test. I want these folded into fewer, scenario-style tests that still cover every behaviour checked today. Nothing should be lost, and the suite should get leaner and quicker to run.

Today the menu routing class has four tests. One signs in as "A001", marks the device registered, then taps every row in ROUTES and checks the started intent and its extras. A second does the same loop with signIn(null) and expects each tap to start nothing and show the userIdEmpty toast. A third walks the action bar of every menu once the company has loaded. A fourth builds MainActivity and checks that _notificationAlertMenu appears only after NotiPendCount is set and the activity is paused and resumed. Each test probably pays for its own sign-in and activity setup, and the pairs clearly belong together. Sibling classes such as the start gate, company banner and bill payment tests are being consolidated in the same way.

I plan to make the routing test a two-phase scenario. The first phase covers the signed-out refusal, and the second signs in as "A001" and checks the real routes. Order matters here. The menu(...) helper appears to cache activities in menus, and the action-bar test already relies on that map through menus.containsKey. So between the phases I clear menus, so the signed-in taps run on fresh screens and not on ones created while no user was set. Prefs.setCaRegDevice(app, true) is set once and holds for both phases. Keeping clearNextStartedActivities before each signed-out tap matters, because otherwise assertNull could see a leftover intent from creating the screen.

The notification check moves to the front of the action-bar test. It builds MainActivity directly through Robolectric, not through menu(...), so it should not add entries to menus and should not change which routes the later loop skips. I rename its controller to main. I am not merging all four tests into one. Keeping the tap routing separate from the action-bar and home-button checks keeps a failure message pointing at one area.

The merged tests must still assert everything the old ones did: the empty-user toast for every route, each intent's target and extras with a per-route message, the notification item hidden with no pending count and shown after resume with a count of 2, and the action-bar and home behaviour that follows.